Setting or removing values through the variables API misbehaves in several ways. Setting a custom variable or a query parameter can fail with a null map error when none exist yet. Replacing or removing a path URL parameter breaks when the parameter value or the replacement holds regex metacharacters such as dots, plus signs, dollar signs or backslashes. Payload extraction can fall through after an exception instead of yielding an empty value. These operations should work reliably for any input.

When a single-part key is set, the code puts the value straight into customVariablesMap. For the query case it puts into query. Neither is guaranteed to exist, so the first write to a request with no custom variables or no query can throw. There are already lazy initialisation helpers, lazyInitCustomVariablesMap and lazyInitQuery. Headers are probably handled the same way, which I still want to check. So I'll call these helpers just before each put rather than initialising the maps eagerly, because that keeps the current lazy design.

For the path URL parameter branch, both the set and remove paths build a regex by joining LEADING_SLASH, replaceUrlParam(parts[2]) and PATH_END_REGEX. The parameter value goes in raw, so a value like "1.0" matches "/1x0", and "a+b" won't match its own literal text. I'll wrap it with Pattern.quote. On the set side, replaceAll reads its replacement string as a template, so a "$" or "\" in the new value either throws or gets garbled. I'll pass the value through Matcher.quoteReplacement and keep appending "$1" unquoted, so the captured slash or end-of-string group is still restored. The removal branch replaces with "$1" alone, so it needs no replacement quoting.

In the payload lookup, the catch around mcReader.getPayload only logs the stack trace and then falls through to the native-payload handling. That seems wrong once the message-context reader path was chosen. I'll return an empty string there instead. Tests should cover setting a custom variable and a query parameter on fresh Variables. They should also replace a path parameter whose value contains "." or "+" using a replacement with "$" and "\", and check that only the exact segment changes. Removal with metacharacters should be covered too, along with the empty return after a reader exception.